When a child plays the jackbean story through to the end, the results of the mini-games inside scenes 7 and 12 are not saved under that story at those scenes' positions. The lesson's overall progress should be saved too. The saved progress should show which story and which scene each result came from, so progress can be read back and shown correctly.

Analytics creates scenes by calling GameLauncher.createGame directly in previousScene, nextScene, getFirstScene and the story-opening loop. Even createActivity only casts the result of that call. Nothing gives a scene its lesson id or its position in the scenes list. PopupGamePhase sets a result listener on its game but never says which lesson or activity the result belongs to. So a popup's result probably lands under whatever lesson id and index the game last held, or none. The launcher test hid this because it set the lesson id and activity index by hand before calling notifyResult.

I want one place that builds scenes. createActivity will set the lesson id to storyName and the activity index to the scene's position in scenes, and all four creation paths will go through it. PopupGamePhase.execute will then copy the lesson id and index from world.getActivity() before it sets the listener, so a popup reports as its own scene. Setting these values in each scene world would be scattered and easy to miss. One edge case: indexOf returns -1 for a name that isn't in scenes, which still needs a look. The hand-set launcher test no longer shows the real path, so I'm dropping it. In its place, the end-to-end jackbean test will read "progress" from StorageFacade and check that jackbean's lesson progress is 16 and that the serialized data holds "jackbean/8:100" and "jackbean/15:100".